The packing screen's binding exposes its progress bar and title text as `progress` and `title`. Other code expects the scan button's spinner and the scan label to be reachable as `btnScanProgess` and `txtScan`. Those fields need to be exposed under these names so that callers compile and can drive the scan UI.

`PackingFragmentBinding` holds five public final view fields: `card`, `progress`, `list`, `icon` and `title`. The protected constructor assigns each one from a parameter with the same name. Callers that refer to the scan progress spinner and the scan text by their layout ids need fields named `btnScanProgess` and `txtScan`. I keep the misspelling "Progess" exactly as written, because it has to match the id the callers use. I only rename the two fields. The constructor signature and its parameter order (card, progress, list, icon, title) stay the same, so subclasses that pass `bindings[...]` slots in that order keep working. The Javadoc about slot order still holds.

Any other code that reads `.progress` or `.title` on this binding will break. I need to search the fragment and the binding implementation for these uses and update them. The layout ids probably need to agree with the new names too. A test should inflate the binding and check that `btnScanProgess` and `txtScan` are non-null and are the expected ProgressBar and TextView.